This screen's compose code does not build cleanly against the public Compose and Kotlin APIs. It relies on an unclearly named helper, bh.e_2.x, to write the measure policy, density and layout direction onto layout nodes. It also types the composer's empty-slot sentinel with an unclear class and reads Pair contents through raw fields named b and c. The same pattern appears in several sibling screens. I want these spots to use only public, documented API so the code compiles and stays maintainable. Node setup, remembered state and remeasure behaviour must stay exactly as they are now.

The column near the top and the star row inside the constraint-layout block are emitted in the same way in this code. The code starts or reuses the node, calls disableReusing, and then hands each property to bh.e_2.x along with the composer, the value and the ComposeUiNode setter. That happens for the measure policy, the density and the layout direction. The view configuration goes separately through a0.d_2.d or unnamed.k_2.b. The remember blocks compare rememberedValue() against Composer.Companion.getEmpty(), and that sentinel is held in a local typed as h_2$a_2$a. The constraint layout gets its measure policy and its helpers-changed callback from r6.p_2.m as a Pair, and reads them through the fields .b and .c.

The trouble is that bh.e_2.x, the s0.e0_2$b and s0.h_2$a_2$a types, and the Pair fields are not things I can rely on. Their names are unclear, and they are not the public surface of Composer or kotlin.Pair. Anything that depends on them breaks as soon as those names stop resolving. The Pair field access is the clearest case, because Pair exposes first and second through getFirst() and getSecond().

For the property setters, I am writing the "set if changed" logic out in place with calls Composer already exposes. The node gets the value when getInserting() is true, or when Intrinsics.areEqual(rememberedValue(), value) is false. In that case I call updateRememberedValue(value) and then apply(value, setter). I believe this is what the helper did anyway, so first composition still writes every property and recomposition writes only the ones that changed. I considered adding a small local utility to replace bh.e_2.x. But the same inline form has to go into several sibling files, and a shared helper would only bring back the indirection I am trying to remove. An explicit condition reads plainly next to the existing useNode and disableReusing calls. In ProductDetailContent the column reuses the setter locals it already has (setMeasurePolicy, setDensity, setLayoutDirection), and the star row passes the ComposeUiNode getters directly.

The empty-slot comparison is by reference (==), so the local only needs to be an Object; typing it as Object keeps the check identical. For the Pair, the policy is the first element and the callback is the second. If I swap them, the casts to MeasurePolicy and Function0 fail at runtime. The view configuration setter still goes through a0.d_2.d and unnamed.k_2.b, and the materialize calls a0.e_2.f and unnamed.l_2.f stay as they are. Those still need a look later, but they are outside what I am fixing here.

Once the uses are gone, both s0 imports drop out of this file. The same replacement goes into TransactionDetailsKt, RowsScreenKt, RoundupScreens and the other screens with this pattern. TransactionDetailsKt also moves its ButtonKt and ColorsKt imports to androidx.compose.material. I need to confirm that every file using Intrinsics imports it, and that no file is left half-converted.

The first check is that it compiles without the removed imports. Beyond that, a composition test should pin down node setup. On first composition the column and the star row get their measure policy, density and layout direction. A recomposition with the same density should not reapply it, while a changed density should. For the constraint layout, a test should confirm that the remembered measurer and the remeasure flag survive recomposition. It should also confirm that invoking the callback from the Pair's second element still triggers a remeasure.